The login screen no longer builds against the updated data-binding base classes and view-model API that the other screens now use. It needs to match that API so the project compiles, while back-press, binding and toolbar behaviour stay as they are today.

Today LoginActivity overrides initDataBinding, calls dataBinder.isLoginIdle() as a function, assigns the binding's viewModel with property syntax, and calls showActionBar("") in onCreate. The surrounding screens are moving to a shared shape. Most of their binding hooks are bindView, they call setViewModel explicitly, and their lifecycle and state calls use the standard names. This activity still uses the old names, so it probably no longer overrides anything and will not compile.

I'll rename the override to bindView with the same parameters, read isLoginIdle as a property, and call setViewModel, matching the other screens instead of adding a compatibility shim in the base class. The toolbar call becomes setToolbarTitle(""), which I assume keeps the empty title. I still need to confirm that on-device. Behaviour should not change: back is still swallowed with a warning unless login is idle, and the lifecycle owner is still this activity. A test should check exactly that back-press gating and that the binding receives the view model.